Analytics events and the VIP (ad-free) check are reached through several differently named entry points across the app. The splash screen uses one analytics helper with separate one-value and two-value methods and asks a separate VIP manager for status. Other screens use yet other names for the same VIP question. This makes callers inconsistent and hard to keep in sync. I want every screen, starting with the splash screen, to log events through one analytics entry point and to ask one place whether the user is VIP. Event names, values and ad-gating behaviour must stay exactly as they are now.

Today SplashActivity imports EdgeAnalytics and VipManager. At startup it logs "app_start_display" with EdgeAnalytics.logEvent. It then logs "app_start" with "new_user" or "old_user" through EdgeAnalytics.logEventWithValue, depending on the "new_user_flag" preference. The loading-time reporting maps times 1 to 4 onto "time_failed", "show_failed", "network_failed" and "ad_failed". Each goes under one of four event names, chosen by hot or cold start and by whether "first_hot_or_cold_enter" is still true. VIP status is asked in two places: the gate `!VipManager.isVip() && AdConfig.isEnabled()` before ad setup, and inside the runnable that starts the ad once `isAdAvailable` reports one. The file already calls `AdManager.getInstance()` in that runnable.

The trouble is naming drift, not logic. The same question, "is this user ad-free", is spelled VipManager.isVip here. Elsewhere it is AdManager.isAdFree, AdManager.isAdsRemoved and AdManager.isVip. Analytics shows the same split: EdgeAnalytics in Kotlin screens, an Analytics class with logEventWithValue in the Java permission dialog. LiveWallpaperFragment already calls AdManager.isVip(), so I settle on that name and drop the VipManager import from this file. Callers then all agree on one source.

For analytics I want a single object, Analytics, with one `logEvent(event, value = null)`. Keeping a separate logEventWithValue would preserve two names for one idea. An optional second parameter covers both the bare "app_start_display" call and the event-plus-value calls. It needs @JvmStatic so that SettingPermissionDialog, which is Java, can call `Analytics.logEvent("draw_over_app_popup_click", "close")` without going through an instance, and @JvmOverloads so that Java callers can leave out the value instead of passing null. The analytics SDK isn't wired in, so the body only writes a Log.d line: the bare event when value is null, otherwise "event: value". That is honest about what happens and keeps every call site compiling.

The edge cases are about keeping behaviour unchanged. Every event string and value must stay character-for-character the same, including the sixteen loading-time combinations, so the `when (times)` branches only change the callee. The VIP conditions keep their exact negation: `!AdManager.isVip() && AdConfig.isEnabled()` must still skip ad setup for VIP users, and the inner `if (!AdManager.isVip())` must still stop the ad from starting. I still need to confirm that AdManager.isVip reads the same state VipManager.isVip did. If it doesn't, VIP users could start seeing splash ads. I also need to check that calling it on the class, and not through getInstance(), resolves in Kotlin.

Other call sites move the same way: NewCustomFragment, LiveWallpaperAdapter, ExclusiveWallpaperAdapter, LiveWallpaperFragment and MyThemeFragment. In the last two, the AdManager2 checks also settle on isAdEnabled and isAdLoaded. I'll sweep the project for any remaining EdgeAnalytics, logEventWithValue, VipManager, isAdFree and isAdsRemoved references. Once nothing uses them, the old classes can probably go, but I'll check for reflection or manifest references first.

A test should pin down the Analytics formatting: logEvent with a value produces "event: value", and without one produces just the event name. For the splash screen, the VIP gate should be checked both ways. With AdManager.isVip() true, ad setup and ad start are skipped; with it false and ads enabled, they proceed. It would also help to assert that each `times` value from 1 to 4 produces the expected event and value pair for hot, cold and first-time starts, so the renaming cannot quietly shift a label.